The shared loading dialog in Common shows only the message from its first showLoadingDialog call, so later calls keep stale text. Each call with a message should show that message. Closing the dialog from code should not act like the user cancelling it.

Right now showLoadingDialog builds waitDialog only when it is null and sets the text then. Every later call just calls show(), so a new message is dropped. I keep the build-once approach and avoid rebuilding the dialog each time, since the view and settings only need creating once. In the else branch, when the message is not empty by TextUtil.isNull, I look up waitdialog_htv_text and set its text. An empty or null message keeps whatever text is there. The activity base classes get the same fix for their dialogs, so behaviour matches everywhere.

dismissLoadingDialog currently calls cancel(). That fires any cancel listener, so a dialog from showLoadingCancel would close its page even though the user never cancelled. Switching to dismiss() keeps that listener for real user cancels. A test should check that a second call updates the text, that an empty message leaves the text as it was, and that dismissing does not fire the cancel listener.